The test news server and its fixtures still publish articles under a placeholder issuer, "sample". The real app is built around the "rian" edition, so the handshake, the article lists, the web links and the favourites checks do not match what the app actually expects. The tests should use the app's real issuer end to end, so they exercise the same paths users hit.

The article tests look articles up in the cache with getOneArticle, using the issuer "sample". They also build LinkedArticleItem entries whose issuer is "sample" and whose links point at /web/sample/<id> on the test server. Other pieces are moving to "rian" at the same time: the handshake's issuer, the query args in the top block, the favourite lookups and the article URLs the server returns. Once they do, any test that still says "sample" checks the wrong cache key. A null from getOneArticle would then pass for the wrong reason, and a related item would point at a page the server no longer serves.

I could pull the issuer from FeedRepository.getIssuer() rather than hard-coding it. But the neighbouring tests state the literal on purpose, so a mismatch shows up as a clear assertion failure. I keep the literal "rian" in both places: the issuer argument and the URL path segment. The assertNull still has to pin that storm-warning really is missing from the cache under the real issuer. The loop has to reach each expected article's body through the /web/rian/ link.